Sizes across the app are given in dp (a 1 dp button border, 50 dp map camera padding, list and form paddings, icon sizes), but each one is passed to a conversion named `Units.pxToDp`. Views and map APIs such as `setStroke`, `setPadding` and `newLatLngBounds` expect pixels. On high-density screens these sizes should scale by density, and the calls should say what they do.

In this fragment, the button stroke width for `gradientDrawableRightUnpressed` and `gradientDrawableLeftUnpressed` is computed as `Units.pxToDp(getActivity(), 1)`. The map fit that runs after the markers are gathered passes `Units.pxToDp(getActivity(), 50)` as the padding to `newLatLngBounds`. Both numbers are density-independent amounts, and both APIs want pixels. So the intent is a dp-to-px conversion. Either the call converts the wrong way and shrinks the values on dense screens, or the helper's name misdescribes what it does. I still need to look at the body of `Units` to tell which it is.

The same pattern appears in the map fragments, forms, PDF pages, list adapters, the loading wheel and the bitmap sizing. I'll switch every call site to `Units.dpToPx` in one pass, including the comments that name the helper, so no `pxToDp` call is left behind. I'm not patching individual values, because the fix belongs in the conversion call. I'll also check how the conversion rounds, so a 1 dp border never comes out at zero pixels. A test should pin `dpToPx` to the display density: its output should scale with density, and a 1 dp input should stay at least one pixel.